The live-stream screen tests host fragments and wait for asynchronous results through static helpers in the shared live test utility class. Every call has to thread the host in by hand, so the tests read unevenly. Hosting a screen and waiting for a condition are general facilities, not things specific to the live tests. They should be offered directly by the test host object that each test already holds, so the live tests read the same way as the rest of the suite.

Right now the live fragment tests host their screen with LiveTests.host(host, fragment), and each live test waits with LiveTests.await(host, condition), handing the host in every time. These are generic operations: attach a fragment and return its FragmentActivity, then keep settling the looper until a condition such as AppHost.texts(a) containing some channel name becomes true. Because they live on the live test helper, every caller repeats the host argument. I want host.show(fragment) and host.until(condition) on the host object itself so the calls read naturally and other test areas can use them too. The live-specific helpers, LiveTests.offline, wifi and tapRow, stay where they are, since they really do concern only this area.

The host now has to provide show and until with the same meaning the static helpers had. In particular, until has to fail when the condition never holds rather than hang, and it has to keep running queued work while it waits. Once nothing calls the old LiveTests methods any more, I can probably remove them, but I will check every caller first. The tests already cover the behaviour. In this file the radio list still has to show the FM102.8 channel, record the AddReadNum&ID=fm2 request, and show stored channels when offline. The same swap applies to AllVideoFragmentTest, ActivityLiveListTest, HomeLiveFragmentTest and the other live tests.